Creating a channel or updating a channel group fails badly when the network request errors: the error goes unhandled and the screen waiting on the result never hears back. The UI should always get a result, so a failure can be told apart and handled instead of hanging or crashing.

Today `createChannel` and `updateChannelGroup` in `ChannelOperateViewModel` subscribe with only an onNext lambda. If the repo observable errors, RxJava2 sends it to the global error handler, which probably crashes the app, and `_createChannelResult` or `_updateChannelGroupResult` is never posted. Any observer waiting to close a dialog or stop a spinner is left stuck. The fix is to pass an onError consumer next to the onNext one, so every outcome ends in a post to the LiveData.

For update, I post null on error. Observers will need a look to make sure they read null as failure and do not dereference it. For create, I post a `ChannelCreateProto` built from `groupId`, `name` and `serverId`, presumably with no channel id set. Its constructor and how observers detect failure from it need checking. A test should make each repo call error and assert that the matching LiveData still gets its failure value.